When loading more news by pulling up, the list appends the wrong items: when a page only partly overlaps what is already shown, it re-adds the page's first entries, which are duplicates, instead of the new entries at its end. Only the genuinely new items should be appended.

In the pull-up branch, lastIndex is PAGE_No times 20, and totleCount is lastIndex + size − newsAdapter.getCount(), the number of items in the fetched page that go beyond what the adapter already holds. The loop starts at index 0 and stops once newCount reaches totleCount. So with page "2", a 20-item page and 45 items shown, it appends the page's first 15 items. Those overlap what is displayed; the unseen ones sit at the end of the page. The comment wrongly says "start" too.

I'll begin the loop at size − totleCount, floored at 0 with Math.max, so it takes exactly the trailing totleCount items. If totleCount exceeds size, it starts at 0 and adds the whole page, as before. The existing newCount break still works. I'll also correct the comment to say "end". A test should check that, for 45 shown items and a 20-item page 2, items 5–19 of the page are appended. It should also cover the case where totleCount ≤ 0 and nothing is added.